The LOB entry points on the connection work through session-layer methods whose names do not match what they do. getLobLength goes through something called closeHandle. Reading LOB data goes through writeBlob, and writing goes through writeClob, which ends in a method called readLob. The names in this delegation chain should say what each call does, so the code can be read and maintained without tracing every hop.

In OpenAccessImplConnection, getLobLength calls conCtxt.closeHandle, and the session's freeLob behind that still builds the get-LOB-length request. getLobData calls writeBlob, which goes to writeLob and uses getCodecGetLobData. setLobData calls writeClob, which goes to readLob and uses getCodecSetLobData. So the wire behaviour is probably correct, but every hop is mislabelled. The same pattern shows up for savepoints (callProcedure, openFile, setSecurityGroup) and for XA open and close (checkLogon, checkStatus).

I could change only this file's callers, but then the misleading names would remain in SessionConnection and ConnectionSession. I'll rename all three layers to match the operation instead, so that getLobLength, getLobData and setLobData each line up with their codec call. Argument order and return values stay the same, and this is a pure rename. I'll still need to check for any other callers of the old names. A test should confirm that each entry point sends the right request: get-length, get-data and set-data for LOBs, and the three savepoint operations.